The Taobao login and authorization callbacks use meaningless parameter names such as paramString1 and paramTbAuthCallBack. This makes it hard to tell which value is the access token and which is the error code or message. Give them descriptive names without changing any behaviour.

AuthCallbackWrapper wraps a TbAuthCallBack together with its LoginHelper owner and Activity. onError forwards both strings to the wrapped callback when it is non-null. onSuccess hands the activity, both strings and the callback to owner.bindAccount. With names like paramString1 and paramString2, you have to trace into bindAccount to learn that the first string is put into the map under "access_token". I am renaming parameters across LoginHelper, its callback helpers and the small utilities at the same time. That way accessToken and expireTime read the same on both sides of the hop into bindAccount. The second string's meaning is the least certain part. BindSpecialIdCallback stores it as userId, so that pairing still needs a look for consistency.

I am only renaming and not introducing a token holder type. TbAuthCallBack is an interface whose signatures, types and argument order must stay fixed for other implementers and callers. A test should pin down that nothing changes. onError with a null callback does nothing. onSuccess still passes its two strings to bindAccount in the same order, with the same activity and callback.